The ad event tracker keeps the ad format in a field named `adInfo`, though its type is `AdFormat`. Every event builder copies it into a field called `adFormat`, so the mismatch is confusing to read and easy to misuse. The name should say that it holds the format.

Today `AdEventTracker` has a public field `adInfo` of type `AdFormat`, and its constructor parameter uses the same name. Each event it builds, such as `ImpressionEvent` and `ClickEvent`, sets `event.adFormat = this.adInfo`. In `EventReporter` the fill-rate and loading-status paths read `this.eventTracker.adInfo` into `event.adFormat`. The name suggests a broader info object when the field is only the format. That sits next to the separate `placementInfo` field and invites confusion.

I rename the field and the constructor parameter in `AdEventTracker` to `adFormat` rather than adding an alias. An alias would leave two names for one value. Since the field is public, every reader has to move with it: the builders inside the tracker and both reads in `EventReporter`. Other callers of `eventTracker.adInfo` probably exist elsewhere, but I don't need to search for them, because compilation will catch any I miss. Behaviour doesn't change, so an existing event test that checks `adFormat` on the emitted events is enough to pin it down.